Opening the QR vault from a group does nothing unless a group is selected and a join QR can be generated, and it never moves to the join screen. It should always open the join screen and close the scanner. It should show the group's invitation QR only when this node administers the open group.

Right now openQrVaultForActiveGroup returns early when selectedGroup is null. It also returns early when runNode around node.generateJoinQr gives back null. Even when it succeeds, it only sets activeQrUri and never changes the route. So the vault doesn't actually open as a screen, and a non-admin user tapping it gets silently nothing. It also asks for a join QR for any selected group, not only ones this node administers. Generating invitations is presumably an admin-only action, so that call is probably wasted or fails for non-admins.

I'll make the function always update state to route = ChatRoute.JOIN and set isScannerOpen to false, so the scanner overlay doesn't sit on top of the vault. The QR is generated only when a group is selected and group.isAdmin is true. In every other case activeQrUri is set to null, which also clears any stale QR left from an earlier group.

Tests should pin down three cases. An admin group gets the JOIN route with a URI. A non-admin group or no selection gets JOIN with a null URI and no generateJoinQr call. In every case the scanner is closed.